When control or scope XML generation fails partway, the XML stream writer opened for the output file under the mapgen directory is never closed. This happens whenever building the model, creating the marshaller or marshalling throws. The file handle is left open, output may be half-written, and repeated failures in a long-running process can exhaust handles or lock files so a retry cannot overwrite them. The writer needs to be closed on every exit path of these three generation methods, successful or not, while normal output and logging stay as they are.

Each of the three generator methods follows the same pattern. It asks `service.getXMLStreamWriter` for a writer on a path built from `mapgenDir`, `jobId` and the XML name. It then builds the `pdmds` model through the scope `ObjectFactory`, creates a `Marshaller`, marshals, flushes, and only then calls `service.closeStreamWriter`. That close sits on the straight-line path, so any exception between opening and closing skips it. The exception could come from JAXB context or marshaller creation, from marshalling itself, or from model building on bad input. When that happens the writer and its underlying file stay open.

The fix I want is local to each method. Everything from the start-time capture through `xmlStreamWriter.flush()` goes inside a try block, and `service.closeStreamWriter(xmlStreamWriter)` moves into the matching finally. Acquisition stays outside the try. If `getXMLStreamWriter` itself throws, there is nothing to close, and we avoid passing a null into the close call. I keep `flush()` inside the try so that on success the order stays flush then close, same as now. On failure we don't flush a half-built document, but it still gets closed. The "Generated ... Xml" debug log stays after the finally, so it only prints on success.

I am choosing a try/finally around the existing body over try-with-resources. `XMLStreamWriter` is not `AutoCloseable`, and closing goes through `service.closeStreamWriter`, which probably does more than `close()` does, such as closing the underlying output stream. Keeping that call preserves its behaviour. I'll keep the indentation of the body unchanged to keep the edit small. One edge case remains: if `closeStreamWriter` throws inside the finally after an earlier failure, it would hide the original exception. I still need to check whether `closeStreamWriter` swallows its own errors.

A test should have the marshalling step fail in each of the three methods, for example through a service or model that makes `marshal` throw. It should then confirm that `closeStreamWriter` was called exactly once and that the original exception still reaches the caller. A second test should check that the success path still calls close exactly once.